The playback notification's stop, previous, next, pause and play buttons don't work reliably. On current Android versions the service may fail when it builds the notification. The intents behind the buttons don't name the service that should receive them.

Shaking the phone is supposed to skip to the next song, but nothing happens. Code that binds to the service also has no way to reach the running service through its binder.

Please make the notification buttons reach the service, make a shake skip forward, and let bound clients get the service instance. Users should be able to control playback from the notification and by shaking.

Today `MusicService` builds five notification `PendingIntent`s through `PendingIntent.getService`. Each wraps a bare action string such as "com.pelnotra.mp3player.audioplayer.NEXT" and carries only `FLAG_UPDATE_CURRENT`. The content intent for the activity passes `0` as flags in both arms of its `JELLY_BEAN` check, so the two arms are identical.

There are two problems. First, an action-only intent for a service is implicit, and the platform no longer starts services from implicit intents. Second, on recent Android versions a `PendingIntent` must declare mutability, and a missing flag is rejected when the intent is created. The notification path therefore either does nothing or fails outright.

The fix for the buttons is to keep each action string but give the intent an explicit class with `setClass(getApplicationContext(), MusicService.class)`, and to add `PendingIntent.FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The action string has to stay because `onStartCommand` probably dispatches on it. Adding the component makes the intent explicit, and the action still distinguishes the five buttons. Immutable is the right choice because nothing fills in these intents later.

For the content intent, I give the `JELLY_BEAN`-and-above branch `FLAG_IMMUTABLE` and leave the older branch at `0`. On old platforms the flag probably has no meaning. The request codes 101 to 105 stay as they are, because anything that looks these intents up must match both the code and the intent exactly.

The shake path is the second gap. The detector is created with an empty anonymous `ShakeDetector.ShakeListener`, so a counted shake has nowhere to go. I could put the logic in another anonymous class, but an anonymous inner class ties the listener to the service implicitly and hides what it does.

Instead I add a small static `ShakeHandler` that holds a `service` field. The service gets a public `handleShake()` that calls `playNext()`. This makes the shake behaviour explicit, and a test can trigger it directly. The actual call from the detector into the handler and then into `handleShake` depends on how `ShakeDetector` and its listener interface are written. I still need to check that side so the handler's service really gets called. `ShakeDetector.threshold = shakeLevel` stays as it is.

`MusicBinder` is currently an empty `Binder` subclass, so anything that binds gets no handle on the service. Adding `getService()` that returns `MusicService.this` is the usual local-binder pattern. Activities and fragments that bind, and probably whatever populates `Gapplication.musicService`, can then reach the instance.

There is one more change in this file: `DebugLog` is now imported from `app.util`. The class must exist in that package, and its other users have to follow the move.

Tests should check a few things. First, after the notification is built, a `PendingIntent` for each button can be found with `FLAG_NO_CREATE | FLAG_IMMUTABLE`, using the same request code, action and explicit `MusicService` component. Second, the saved intent for each button carries the expected action. Third, delivering those intents drives playback: NEXT advances, PREVIOUS goes back, and PAUSE, PLAY and STOP change state and broadcast accordingly. Finally, with a fake accelerometer installed, a shake above the threshold advances to the next song, and with only one song queued, `playNext` behaves sensibly.